The home screen's base binding class and its view-flipper field use names that don't match what the rest of the code expects: FragmentHomeBinding, and a field named for the MyChart banner flipper. Callers also have no way to read back the current view model. Align the names and expose the view model so the home fragment can compile against the binding.

Right now the abstract base is called HomeBinding, and it stores the flipper widget in a field named `flipper`. HomeBindingImpl extends it by that name and marks its `setViewModel` override with a `// HomeBinding` comment. Code that refers to the binding as FragmentHomeBinding, or reads a field named `homeMychartBannerViewFlipper`, probably can't resolve either symbol. I'm renaming the base class instead of adding an alias, so there is only one binding type to refer to. The field keeps the same constructor slot. The constructor comment warns that a swapped argument silently rebinds the wrong widget, so I'm not touching the argument order.

In the subclass, only the `extends` clause and the override comment need to change. The base also gets a `getViewModel()` that returns the stored view model, so callers can read back what they set. Any other references to the old class name or to `flipper` still need to be updated. A test should check that the flipper field holds the same view the subclass passes in, and that `getViewModel()` returns the instance given to `setViewModel`.